The Glide request in BasicFeedSettlingImageView calls opaque short-named methods (z0, Y, o, g0) whose meaning is unclear. Readers have to guess what the chain does, which makes it hard to maintain. It should use Glide's readable public API, as the sibling feed image views are being switched to.

Right now the load chain goes load, then z0 with the helper's request options, then applyTransform, override(width, height) and Y(onlyFromCache). If there is a placeDrawable, it calls o and g0 with it, and then calls into(target). From the arguments, the call sites in the sibling views and the Glide request API, these are probably apply, onlyRetrieveFromCache, placeholder and error. A reviewer can't tell that from the names. So I am mapping each call one to one and leaving the order and the arguments as they are. The behaviour should then stay the same, and this is only a change of names.

The sibling classes and the applyTransform extension are getting the same renaming. That keeps all the feed views consistent. I am not restructuring the chain or pulling the shared request-building into a helper. A test should check two things. With onlyFromCache set, a cache miss fails. When placeDrawable is non-null, it shows both while loading and on error.